A request made through the sequence-based sync module sometimes waits the full 20 seconds and fails as a timeout, even though the device answered almost at once. A reply that comes back very quickly appears to get lost. Every reply that matches a request should reach the caller no matter how fast it arrives. A send that fails should still fail straight away, and it should not leave any trace of the request behind.

Right now the request is sent first and only afterwards does the code put a waiter object into pendingWaits under its sequence. Any reply handled in that gap finds nothing in pendingWaits and is dropped as an unknown sequence, so the caller waits until the timeout. There is a second gap too. Even after the waiter is registered, a reply can be stored and notified before the caller enters pendingObj.wait(20000). That notify is lost, and the caller again waits the full 20 seconds. The reply path also reads pendingWaits without holding its lock, while the request path writes it under the lock.

I could keep replies for unknown sequences so a late waiter can still find them. The reply handler deliberately drops those, though, and keeping them would let stray replies pile up. So I'll register the waiter before calling send and do the lookup in the reply path under the pendingWaits lock. Inside the synchronized block I'll wait only if responses has no entry for the sequence yet.

Registering early means a failed send has to remove its entry. A false return and a WrappedBleException both become a failed send, which removes the entry and throws OTHER_ERR. The responses map is read from two threads, so I still need to check that it is safe for that.

Tests should cover three cases. A reply delivered synchronously from inside send() is returned without any wait. A reply that lands between registration and the wait is also returned at once. A send that returns false or throws leaves no entry for its sequence in pendingWaits.